The VOD player layers build their analytics dot parameters through a DotUtil helper that is being replaced by the renamed JSON-pair helper. The danmu (comment) send dot in the input layer still calls the old helper in both send paths, so it is out of step with the rest of the VOD module. The send-click dot should keep reporting the same event with its s_type screen-type parameter.

In the input layer, sending a danmu goes through the same check in two places: one inside a listener callback and one in a direct method. When the user is not logged in, it dots "click_video_comment_send|page_studio_v" with no parameters and opens the login dialog. Otherwise it dots the same event with DotUtil.buildParams over the pair "s_type" and getPlayer().getScreenType(), then posts a VodActionSendDanmuEvent with the trimmed input text. Other VOD files, including the rank layer, the lookback layer, the activity and VodStateManager, are switching their dot parameter building to DotUtil.toJsonPairs, so this file has to follow.

The change is a call-site swap in both branches: same event name, same String array argument, same surrounding logic. The login-required branch takes no parameters and stays as it is. I should check that toJsonPairs takes the String[] form used here, as the rank and lookback layers do, and that it produces the same key/value payload buildParams did, so the reported data does not change. A test should confirm that a logged-in send still reports s_type with the current screen type and still sends the danmu text. I also need to check for remaining buildParams callers elsewhere in the module.